The price quote loader builds its result from pieces that no longer fit. The payment methods response is read through a field it no longer exposes, and the result is built from loose fields, including an always-null update response, instead of the current result shape. This breaks the build and the booking flow's price quote step. The loader should emit the current result shape, carrying the shopped trip from the booking context and the selected traveler data.

Right now the delegate zips the price quote data with `fetchPaymentMethods()`, mapping each response through `availablePaymentMethods`. It then builds `PriceQuoteLoaderResult` from `priceQuoteData`, `updateResponse = null` and `paymentMethods`. The payment methods response probably now exposes its list as `items`, which matches how the settings screen reads it. `PriceQuoteLoaderResult` now seems to want a `shoppedTrip` plus a `selectTravelerResult` that wraps the quote data and the payment methods. So I'll map to `it.items` and build the result from `contextManager.shoppedTrip` and `SelectTravelerResult(priceQuoteData, paymentMethods)`. That means importing `SelectTravelerResult`. I could keep the old flat constructor by adding an overload, but a wrapper that nothing else uses just hides the shape the downstream steps actually consume.

`contextManager` is currently a `val` property, and it stays in use inside the map lambda. The rebooking delegate makes the same change from `val` to a plain parameter. Before doing that I need to check that nothing outside reads `delegate.contextManager`. The constructor argument should probably be passed on to the superclass in the unseen part of the class, since the lambda still reads it. A test should stub the quote and payment method sources and check that the emitted result carries the context's shopped trip and pairs the quote data with the `items` list. `shoppedTrip` is read at map time, so the test should pin down the value present when the zip completes.